Several small coroutine classes, CleanupCoroutine among them, are built on a base class and a continuation type with unclear names (i_2, t9.c_2), and their key methods are the one-letter o and q. That makes them hard to read and tie to the usual Kotlin coroutine model. They should use the standard Kotlin coroutine types and method names while behaving exactly as they do now. For CleanupCoroutine, that means calling a() on a non-null handle once per run and doing nothing for a null handle.

Today CleanupCoroutine extends i_2, implements a raw Function2, and takes a t9.c_2 in its constructor, which it passes to super together with arity 2. Its invoke casts the scope and continuation and calls o to get a fresh copy bound to that continuation. It then calls q with Unit on the copy and returns Unit. o builds a new instance that carries the same handle. q calls ResultKt.throwOnFailure on its argument before it reads the handle. The roles already match the standard suspend-lambda contract: o is create and q is invokeSuspend. Only the names hide this.

I am moving the class onto SuspendLambda and Continuation and renaming the overrides to create and invokeSuspend. The signatures have to match the new base exactly, or the @Override annotations stop compiling. I type Function2 as Function2<Object, Object, Object> so the invoke signature stays the same after erasure. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for one contract. The other coroutine classes move the same way so the codebase stays consistent. That includes subclasses such as SecondListStateCoroutine, which overrides create, and interfaces like SuspendingTask whose methods take a continuation. Any callers that still reference o, q or t9.c_2 elsewhere probably need the same update, and I still need to check for them.

The behaviour must not change. A test should invoke CleanupCoroutine with a scope and a continuation and confirm three things: it returns Unit, it calls a() on the handle exactly once, and with a null handle it returns Unit without doing anything. It should also pass a failure result to invokeSuspend and check that the exception is rethrown.